Rotating the phone on the weekly actions list, or on the screen for editing a weekly action, leaves the screen broken. After the activity is recreated, refreshing the list does not work, and saving an edited action does not work either. Weekly actions should survive a configuration change. The list should still refresh after a rotation, and an action edited after a rotation should save and appear in the list.

Right now WeeklyActionsActivity and WeeklyActionsAddUpdateActivity build their PlaceholderFragment only when savedInstanceState is null, and they set its module field (plus isAdding and weeklyActions on the add/update screen) only on that path. On recreation the framework restores the fragment on its own, but nothing sets those fields, and the activity's pf reference is never assigned. So the restored fragment has no module. Its loads and deletes read that field, so they fail or do nothing. Anything the activity does through pf, such as the refresh menu item, probably hits a null reference.

I'll keep the savedInstanceState check so the fragment isn't added twice. In the restore branch, I'll look up the existing fragment by R.id.container. Then, outside the branch, I'll hand the fields to whichever fragment we have, before it resumes. In add mode weeklyActions stays null as before, since every read of it is guarded by isAdding. The test should open the list, recreate it, and check that no stale dialog is still showing. It should then refresh via the menu, open row 1, recreate the editor, type a new title and save. Finally it should confirm that the list reloads with two rows and that row 1 shows the new title.